CommandExecutor and ErrorProcessor both hardcode the same numeric error codes (7778, 7779, 2999 and others) as literals. If one side changes, the two drift apart and errors are misrouted. Both sides need a single shared definition of these codes.

In CommandExecutor, a server response with code "2" sets errorCode to 7778. Code "12" (banned user) sets 7779. An "error_code" of 1 sets 2999. Anything else falls back to ErrorProcessor.SERVER_ERROR. ErrorProcessor.processError then switches on 7779, 3008, 2999 and 3000 as bare literals. The comment above the "2" branch already has to explain which values the switch expects, which shows how fragile the pairing is.

I'll define named constants on ServiceException and use them on both sides. I prefer ServiceException over ErrorProcessor, which holds SERVER_ERROR and AUTH_REQUEST_CODE, because the codes describe failure kinds rather than UI handling. ErrorProcessor will need an import for it. The constants' values must match the old literals exactly, or the switch will silently miss cases. I still need to check that 7778 stays unhandled in the switch, so nothing new shows up for code "2". The stale comment still needs a look. A test should feed the three server responses through and check that each routes to the same toast or auth flow as before.